The movement recording screen uses names that say nothing about what they hold or do. The cleanup method is called destroy_2. The map-status callbacks take a parameter named arg0. The flag that decides whether the current whole-kilometre mark is new is called isTrue. Anyone working on teardown or split tracking has to read the bodies to work out what these are for, and the comment that explains the cycling-mode sensor guard points at the opaque method name. The wanted outcome is descriptive names and unchanged behaviour.

The activity has a private method, destroy_2, that releases the sensor manager and other resources. When sportMode is not 2 it unregisters the step listener and resets the shared step total. It is called from three places: onDestroy, the cancel button's click handler (after the step-data deletion is started on a background thread), and the finish path that hands the bundle to MovementRecordingFinishActivity. Its doc comment already says it can run more than once, once from the explicit call and again from onDestroy, which is why each release is wrapped. The name hides all of that.

The same goes for arg0 in the OnMapStatusChangeListener overrides. onMapStatusChangeFinish reads its zoom into mCurrentZoom, so the parameter deserves a real name. isTrue in the kilometre-split logic is the same kind of problem. It starts true and becomes false when distance.intValue() is already in doubleList. When it stays true, the method records a new split and computes the time for that kilometre. So it means "this is a new kilometre", and I'll name it isNewKilometre.

I'll rename the method to releaseResources rather than something like onDestroyCleanup. It runs from paths other than onDestroy, so a lifecycle-flavoured name would mislead. All three call sites need updating, as does the comment near initStepManager that names the method when explaining why cycling mode never touches mSensorManager. The kilometre logic has a quirk: when doubleList is empty, it adds the value in the else branch and then adds it again because the flag is still true. I'm keeping that exactly as it is, since this is a naming-only pass, and leaving it for a separate look. The other renames in this sweep are also names only: positions in the finish activity, getGroupBundle, shareHandler, hasTodayRecord, and the per-meal task lists in HealthSignVM. The per-meal lists are public fields, so any references to the old names elsewhere in the project still need checking and updating.

Nothing observable should change, so a test should check that behaviour stays as it is. Cancelling or finishing a walking session, followed by onDestroy, should still unregister the step listener without crashing on the second call. Cycling mode should still skip the sensor entirely. The zoom should persist after the user pans or pinches. Crossing each whole kilometre should still produce split entries exactly as before. A clean compile confirms that no stale references to the old names remain.